The activities still cast every findViewById result explicitly, for example (EditText) or (TextView). With the current SDK these casts are redundant and cause lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In Addacount.onCreate, the three fields padslusername, padslpassword and padslprofilename are each filled by casting findViewById to EditText. Editaccount, AdslData, Add_credit and the list adapter in MainActivity use the same pattern. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. The same inference works for view.findViewById inside the adapter's getView, which assigns to TextView locals.

I will remove the casts everywhere in one sweep rather than leave the files mixed. I will not keep casts or add local helper methods. Type inference needs a compileSdk of at least 26, so I still need to check the build config. Behaviour does not change: if a view ID points to a different widget type, it still fails at runtime with a ClassCastException. No new test is needed. The existing screens should inflate and bind their fields as before, and a build plus a quick launch of each activity should confirm it.